In the staff attendance list, scrolling quickly makes rows show the wrong person's profile photo. A picture that finishes loading late lands on a row that has since been reused for someone else. The details line under each name can also keep the line-height limits from an earlier row, so text is cut off or padded oddly. Each row should show only its own contact's photo and details, however fast the user scrolls.

In onBindViewHolder I first set a generated initials bitmap on holder.imgProfile. When there is an image URL, Picasso loads it into an anonymous Target, and onBitmapLoaded writes straight to holder.imgProfile. RecyclerView reuses holders, so a request started for one contact can finish after that holder has been rebound to another contact, and it overwrites the newer row with the older photo. I mark the ImageView with the URL it is currently meant to show by setting it as the view's tag at bind time. The callback captures imgLink as final, and if the tag no longer equals imgLink it does nothing. I pick a tag check over cancelling the old request because it is the smallest guard, and it copes with a late callback no matter how Picasso treats the previous target. The equality call runs only inside the branch that loads a URL, so it is probably never reached with a null imgLink. A rebind to a contact without a URL sets a null tag, which makes a late callback from the old URL return early.

While I'm here I build shortName from fullName, which already has null-safe first and last names, rather than concatenating getters that can return null. For txtUserDetails, some later branch probably changes its min/max line counts, and a reused holder keeps them. I reset them to 0 and Integer.MAX_VALUE before the branches run. A test should bind a holder to contact A, rebind it to B, deliver A's bitmap, and check that B's image stays.